In the rhythm game, when the last note of a level spawns while all 12 note slots are busy, the end-of-level countdown is not set up reliably, so the level may not end properly. It should always start a positive countdown in that case.

When a note spawns, the code scans the 12 note slots (8 ints each from index 67) for a free one. If the spawned note is the last one, it sets the end countdown in state[40]. If the slot's field 6 is -1, the countdown is 12 + 130 / state[10]. Otherwise it is 12 plus the slot's field 5 divided by state[10]. When every slot is busy, the scan ends with i == 12, so these reads fall just past the slot table and pick up unrelated state. The countdown then depends on whatever sits there and may come out zero or negative.

The smallest fix is to treat i == 12 like an empty slot. The last note then gets the full 12 + 130 / state[10] ticks. The comment should say this. The test boots level 0 of game 5, marks all 12 slots busy, and positions state[29] and state[43] so that the next spawnNote call takes the last-note branch. It then asserts that state[40] is positive.